In `lookupInFormEnvironment`, the null check on `form$Mnenvironment` is hidden behind an integer flag and a bitwise parity trick, which needs a long comment to explain. I want the same behaviour written plainly so the guard against calling `isBound` on a null environment is obvious and easy to maintain.

Right now the method sets `noEnvironment` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then tests `(noEnvironment + one & 0x1) != 0`. In Java `+` binds tighter than `&`, so this is `(noEnvironment + 1) & 1`. That comes out nonzero only when the environment exists, and only then is `isBound(name)` called. The logic is correct, but a reader has to work through the arithmetic and the precedence to see that it is just a null check. The comment spelling out 1 + 1 = 2 is a sign of that.

I'll replace the flag, the `one` local and the parity test with a direct `form$Mnenvironment != null` condition, and keep a short comment. The else branch and the code that uses `bound` and `defaultValue` stay as they are. A test should cover both cases: with a null environment the method must not throw and should probably return `defaultValue`, and with a bound name the lookup should go through `isBound`.